The Facebook login helpers in app.fblogin refer to the Facebook SDK and Kotlin runtime through unclear short names (n_2, qe.n_2, pe.a_2, i_2) instead of their public API names. They should use the real LoginManager and Kotlin function types so the code builds against the published libraries and is readable.

LoginManagerHolder is a stateless singleton that LoginHelper passes to l_2.b to build loginManagerLazy. It extends qe.n_2 and implements pe.a_2, and its a() returns n_2.e(). Nothing in these names says what they are, and they do not line up with the published SDK or Kotlin stdlib. LoginHelper, CallbackManagerHolder, NoOpAction, NoOpErrorAction and LogoutCallback use the same kind of names, so all of them have to move together. Renaming only this class would leave LoginHelper handing it to a lazy factory whose type no longer matches.

I have the class extend Lambda and implement Function0 typed on LoginManager, and I rename a() to invoke(). Function0's only abstract method is invoke, so keeping a() would leave the interface unimplemented. That is also why LazyKt.lazy in LoginHelper can accept the holder. Its body calls LoginManager.getInstance(), the public name for n_2.e(), and the INSTANCE field stays as it is. I update the class doc to match. A test should check that LoginHelper's lazy manager returns the same object as LoginManager.getInstance(), and that it still compiles against the real SDK.